Logging in on the login screen, by password or by SMS code, goes straight to Home. It skips the real-name check that a launch through the splash screen runs. A user whose phone is not yet bound can therefore reach Home without ever seeing the real-name screen. After a successful login, the same check should run and decide where the user lands.

Today the callback's onSuccess in LoginActivity calls SplashActivity.navigate2Home and then finish(). The splash path already has SplashActivity.realNameVerification(true, activity, androidId), which starts either Home or the real-name screen. For an unbound phone it also sets is_in_realname_verification in pref_persist. I'd rather call that shared routine than copy its decision into the login screen, so both entry points stay in step. It takes the device id, which I get from the androidId() extension in components.content. I still need to confirm that realNameVerification is fine being handed a LoginActivity rather than the splash itself.

The check is probably asynchronous, so finish() can run before anything is started. Tests that wait on isFinishing() would then read the next started activity too early. They should wait until an activity is actually started. The existing Home tests for password and SMS login need the profile marked phoneValidated. A new test should log in a fresh user whose phone is unbound and assert two things: the real-name screen starts and the verification flag is set. The splash-level test for the same path becomes redundant.